The profile screen crashes or does the wrong thing when its profile request finishes after the user has already left or rotated the screen. The callbacks still try to dismiss the loader and touch views that are gone. A malformed server reply also fails quietly: the loader closes, the fields stay empty, and the user gets no message. Every load also creates a new request queue, which starts fresh network threads each time. I want late replies ignored once the screen is gone, and a visible error shown when the profile can't be parsed. Requests should reuse the app's shared queue so threads don't pile up.

Right now `Profile()` shows a blocking `CatLoadingView`, posts the saved email, and handles the reply in two listeners. Neither listener checks whether the activity is still alive. If the user backs out or rotates before the reply arrives, `onResponse` and `onErrorResponse` still run against a dead screen. `mView.dismiss()` on a loader whose fragment manager has been torn down is probably where the crash comes from. The parse path has its own problem. Any exception lands in a catch that only calls `Log.d("Tag", e.getMessage())`, and that call can itself throw if the message is null. The user sees the loader vanish and nothing else.

I'll guard both listeners at the top with `getSupportFragmentManager().isDestroyed()` and return early. That matches the state the loader depends on, since it was shown through that fragment manager. The loader and views went with the destroyed screen, so there is nothing to clean up.

In the catch I'll wrap the message in `String.valueOf` and show a dialog through the shared helper, titled "Error" with the text "Parse error". The comment above the field reads says the catch only logs, so it needs updating too. It stays true that all fields are read before any view is set, so a missing key leaves the views untouched and just shows the dialog.

For the queue, `Volley.newRequestQueue` on every call spins up its own dispatcher threads each time. I'll switch to `Server_Request.queue(Profile.this)` and drop the now-unused `Volley` import. The `AboutUs` fragment gets the same treatment. There the guard is `getActivity() == null`, because a fragment's notion of being gone is detachment. It also gets the same parse-error dialog. While I'm there, an empty history should clear the adapter so stale rows don't linger under the dialog.

Tests should pin down three things. First, a refresh goes through without the count of `NetworkDispatcher` threads growing. Second, destroying the home activity while a request is still hanging against a silent socket doesn't crash once that request finally fails. A request-finished listener on the shared queue tells the test when the failure has arrived. Third, it would be worth checking that a malformed profile reply brings up the parse-error dialog.